The Surface drawing interface has misleading method names. The text layout asks the canvas for "flags" to find where to stop drawing, and for an "x offset" as its left limit, while both really return clip edges. The names should say what these values are, without changing how text is drawn.

In TextLayout, the forward text-drawing paths set `limit` from `canvas.getFlags()` and stop once the pen reaches it. The reverse walk sets `limit` from `canvas.getX()` and only draws while the pen is right of it. In Renderer, `getFlags` returns `clipRight` and `getX` returns `clipX`. So the behaviour is right, but the names are wrong and the Surface javadoc describes flags and an offset. The same mismatch runs across the interface: `getColor`/`getAlpha` return the clip size, and `containsRect` actually sets the clip.

I am renaming these across Surface, Renderer and every caller, not adding clip-named aliases next to the old methods, because the old names have no other meaning worth keeping. Here I switch to `getClipRight` and `getClipX`. The comments in TextLayout that still say `canvas.getFlags()` and `canvas.getX()` need a look too. Other callers such as Sprite and Bounds change the same way. Nothing should change at runtime. A test should pin that forward drawing stops at the clip's right edge and the reverse walk stops at its left edge, including when the clip is narrowed by `setClip`.